Each ad request in AdvManager sends its POST on a fresh single-thread executor that is never shut down. Idle threads pile up across requests and waste resources. Each request's worker thread should go away once its work is done, without changing how requests are sent.

Right now the POST path builds a RequestTask with the requester, "POST", the url and the listener. It passes the task to Executors.newSingleThreadExecutor().execute(...) and drops the executor reference straight away. Nothing ever calls shutdown on it, so the worker thread probably stays alive after the task ends. Every request leaves one more idle thread behind. The code also calls MainExecutor.getInstance() just before this. One option is to route the task through that shared executor. But I don't know its threading rules or whether it is meant for this kind of work, and that would need checking first.

The smallest fix is to keep a reference to the executor, submit the task, then call shutdown() right after. shutdown() doesn't interrupt the submitted task. It only refuses new work and lets the thread end once the task finishes, so request behavior stays the same. A test should check that the request still runs and the listener is still called, and that the thread count doesn't grow over repeated requests.